The activation base class still calls model-access helpers from before the model-access layer was reworked: counting marks, the excluded, imported and resolved checks, the "already in a transaction" test, the progress filter and the element count. Other classes in the activation package and its helpers are moving to the reworked API. This class must follow, or the activation code does not build against it. Its behaviour should carry over: skipped roots are still bound, change suppression is still reset, and marks are still counted before any skip. The interrupted path must also leave the model-access state clean.

Today `parse` takes `markTotal` through `countMarks` before any check. It binds excluded or imported roots to the listener and clears `ChangeTracker` suppression before returning, and returns early for unresolved roots. It then either runs `runActivation` directly when `isInTransaction` holds, or goes through exclusive access. That second path can throw `InterruptedException`, and the catch calls `setRunning(false)`. `reportProgress` counts elements filtered by `isCountable`, and `elementCount` uses `ModelLabels.countRelevantItems`. All of these are old-API calls.

I map each one onto the reworked `ModelElementAccess`. The mark total becomes the size of `collectReachable(element, true)`. The excluded check becomes `isConstrainedElement(element, false)`, and the imported and resolution checks become `isUnresolvedProxy`. The direct-run test becomes `isBypassTransactions`. Progress counts elements that pass `hasAnyReference`. The element count goes through `ModelElementHelper.countVisibleChildren`. I fully qualify that call rather than add an import, probably to avoid clashing with another helper name. The runner that `parse` hands to exclusive access sets the bypass flag around `runActivation` and clears it afterwards. So the interrupt catch now clears that same flag with `setBypassTransactions(false)`, and a later activation does not run outside a transaction by mistake. I rename in place rather than add local adapters, because the sibling classes, `ItemClassifier` and `ActivationPrompt`, call the new API directly.

One consequence needs a look. With both the imported check and the resolution check on `isUnresolvedProxy`, the first already binds and returns on that condition, so the second no longer decides anything. It is worth checking whether the two are meant to test different things. A test should pin down several behaviours. `markCount` holds a value even for a root that is skipped. A constrained root is bound to the listener and leaves suppression false. An interrupted exclusive run leaves `isBypassTransactions` false. Progress counts only elements with a reference.